In the submission preview screen, deleting a comment leaves the comment count unchanged until the article is reloaded. The count should drop right away, and the article's stored count should never go below zero. Separately, tapping the notification for a failed upload should open the draft through the splash-screen entry path.

The activity already refreshes the article and reloads comments when the sort order changes. But when a comment is deleted, nothing updates the count, because the activity does not act on the deletion callback. That callback is probably declared by the comment controller's listener, and I still need to confirm that this is what the @Override resolves to. I'll override onDeleted rather than reload the whole article. A reload would mean a round trip just to change one number. The override decrements article.getStat().getCommentCount(), stores the result clamped at 0, and pushes the new count to setCommentCount. It does nothing when article or its stat is null, which can happen before the article has loaded.

For the notification, only status 3 (a failed upload) builds a target intent. Every other status keeps an empty Intent. I'll switch that target to PushIntentFactory.createDraftSplashIntent, so a tap goes through the splash entry path. I still need to check what createDraftSplashIntent does with the draft. Request code 10001 with FLAG_UPDATE_CURRENT keeps replacing the extras. A test should delete a comment and check that the count drops by one and the stored value does not go below 0. It should also check that a failed-upload notification resolves to the splash intent.